The file row menus misbehave. The rename and download entries open the move screen, and "Available offline" both pins and unpins a file. Each entry should do what its label says. Unpinning should appear as its own "Remove from offline" entry, so users can tell the two apart.

Today the action holder's slots are mismatched with their meanings. syncMoreState, which fills the rename slot, is a SelectionCheckAction that opens the move screen. downloadAction is an ItemSelectionHandler that also opens the move screen. With OFFLINE_SELECTION flagged off, ConditionalOfflineAction toggles the pin on one entry instead of downloading. So the only way to make a file available offline is a label that also undoes it.

I want to fix the wiring rather than patch labels. I'll retype the slots so that rename is CopyAction and move is SelectionCheckAction plus a trash picker. Both download slots will download, and I'll release OFFLINE_SELECTION so that holds. Pin and unpin get separate actions. Remove-from-folder gets its own slot. DocListPresenter's adapters and comments follow.

OfflinePinTest has to pick unpin by its new label, probably "Remove from offline", and still check these:
- afterward, notes.txt is not pending;
- its local content state is UNAVAILABLE;
- the Offline view still lists only pinned files.